The presenters no longer build against their activities. The order detail, payment selection, refund and address screens now expose values such as the order id, address id and status layout through explicit getter and setter functions instead of properties, but the presenters still use property access. Every presenter call site should use the activities' current API so the app compiles again and sends exactly the same requests as before.

In OrderDetailPresenter, four places read the order id with property syntax, `view.orderId`: `getOrderDetailData`, the contact-merchant callback that pairs the id with `user_mobile`, `startService`, and `finishService`. Each one builds an `order_id` map and encrypts it. OrderDetailActivity probably now declares `getOrderId()` as a plain Kotlin function. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions with a get prefix, so these reads stop resolving. The other presenters have the same problem. ApplyRefundPresenter and AddressOperationPresenter also write through setters, such as `setServiceName` and `setCurrentAddress`, so the fix is applied the same way across all of them.

I could turn the accessors back into properties on the activities. However, the activities have settled on functions, and I want the presenters to match that one API rather than mixing the two styles. This is only a call-site change. The map key stays `order_id`, `encrypt()` is still applied, and the `requestType` handling is untouched, with 0 refreshing silently and 1 driving the status layout. The rest of this file still needs a look for any remaining property-style reads of the view. A test should check that, given a view returning a known id, each request map carries that id under `order_id`, and that the build compiles cleanly.